Our stateless mapper classes each implement some nested ConfigFunction interface, and different classes use different owners: FunctionSupport, NetworkResults, Helpers, ResultFunctions, FunctionTypes. Because of this, the shared instances can't be used interchangeably. They should all present one common function type so callers can mix and pass them freely.

SkuResultFunction2 is a stateless singleton. It implements FunctionSupport.ConfigFunction, and getInstance hands out INSTANCE typed as that interface. Its siblings do the same job against NetworkResults.ConfigFunction, Helpers.ConfigFunction, ResultFunctions.ConfigFunction or FunctionTypes.ConfigFunction. These are probably all the same single-method apply(Object) shape under different names. Having several nominal types for one idea is what stops the instances from being interchangeable.

Another new local interface would just add one more name. I'll point every mapper at the bundled com.renvivel.thirdparty.com.google.common.base.Function, which already gives that contract. For this class that means importing Function, switching the implements clause and changing the return type of getInstance. The body and the static INSTANCE setup stay the same. Call sites that store the result in a ConfigFunction-typed variable or parameter need a look, and so do the old nested interfaces, which may end up unused. A test should check that getInstance returns the same Function instance every time and that apply behaves as before.